The restaurant menu item model is called MenuItem2, a name that says nothing about what it holds. It is also confusing because MenuItemResponse has a different nested class of the same name, which the menu adapters use side by side with it. Give the model a descriptive name and update every place that refers to it, with no change in behaviour.

In MenuHeaderAdapter the header binding reads restaurantMenu.menuItemDetail into a typed list to count items for the title. It reads it again into another typed list that goes to the nested item adapter. Both lists are typed with MenuItem2, and that list's element type comes from RestaurantMenu.menuItemDetail. So this file can't stay as it is on its own: the field type, the import, and both local declarations have to move together. The Java and Kotlin MenuItemAdapter classes and MenuResponseCallback use the same type, so they need the same rename. The RestaurantMenu doc comment about serializability also names the class, so it needs updating. Other users, such as the localCartItems element type on the fragment, probably need a look too.

This is a pure rename, with no typealias and no wrapper kept for the old name. Carrying both names would keep the ambiguity I'm trying to remove. MenuItemResponse.MenuItem2 is a different class and keeps its name. Local variable names like menuItem2 can stay; only the types change. The Gson keys are set by @SerializedName, so the JSON mapping is unaffected. I do need to check whether the class's Java serialization depends on its name. A check on the result is that it compiles and that header counts and nested item lists render exactly as before.